On the my-showcase screen, a new search keeps whatever page the user had scrolled to. Pressing the keyboard's search action or typing a new term reloads results at that earlier page instead of the first one. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Searches should always start from page one, and a failed load-more should retry the same page.

Today, when the keyboard search action fires with non-empty text, it just calls initData() and uses the current pageNum. The onTextChanged listener resets pageNum to 1 only when the field is empty; the non-empty branch also reloads with the current pageNum. So if a user paged ahead and then searched, the query starts mid-stream. On the response side, a null list leaves mList unchanged and skips the notify. Presumably pageNum has already been advanced before the load-more request, so a failure leaves it one page ahead.

I'll set pageNum = 1 before initData() in both search paths, and update the onTextChanged comment so it says both branches restart at page 1. In the result handler, when the list is null and pageNum > 1, I'll decrement it. The > 1 guard keeps a failed first load from going to zero or below. I need to check where pageNum is incremented to confirm this matches. Tests should check that a search from page 3 requests page 1, and that a failed load-more followed by a retry requests the same page.